The measure screen test checks that a note is placed by a tap and that later marks still come, but nothing checks what the user types into it. A tap on blank space should end the typing and leave the note showing its text on the image. That is the behaviour users rely on, and a test should protect it.

Today the test taps the note tool and then the length tool, which is ignored while the note waits for its place. It then touches down at 20,200 and asserts that markView.pendingArea is null and markView.editingArea is not null. After that it goes straight on to add length marks. It never types into the note and never closes it, so a regression where the text is lost, or where editing never ends, would pass unnoticed. I want to extend this test rather than write a new one, because the same setup already puts the note into editing.

While editingArea is set, I set the text of the note_edit field to "cyst" and touch down at 20,400, which I take to be blank space. Then I assert that editingArea is null and that drawnTexts() contains "cyst". This needs an EditText import and a test name that mentions writing. The length-mark loop that follows should still hold. I probably need to check that the point at 20,400 doesn't hit the note itself.